Serializing an `Api_ORDERSEARCH_OrderListItem` to JSON fails when `satisfyActivityList` contains a null entry. A list with a null item should still serialize, with that entry written as a JSON null, so one missing value doesn't break the whole order list response.

Right now the serializer walks `satisfyActivityList` and wraps every string in `new JsonPrimitive(...)` before adding it to a `JsonArray`. Gson's `JsonPrimitive` string constructor rejects null, so a single null element probably throws and aborts serialization of the whole item. The outer check only guards against the list itself being null, not against its elements.

The smallest fix is to handle nulls per element. I'll use a ternary that adds `JsonNull.INSTANCE` for null items and otherwise builds the primitive as before, and add the `JsonNull` import. Skipping nulls would be another choice, but it would shift array positions and silently change how many entries there are, so writing an explicit null seems the better match for the data. Other list fields elsewhere in this class or in similar classes may have the same pattern and still need a look. A test should serialize a list like "a", null, "b" and check that the array has three entries with a JSON null in the middle.